The PlaylistEntry flag that tells a song entry from a source entry is exposed as "selected", which reads like a UI selection state. Callers keep needing comments to explain it. The accessor, setter and parameter names should plainly say "this entry is a song", so the adapters and queue logic read correctly at a glance.

Right now bindMixedCard in MixedCardAdapter branches on playlistEntry.isSelected(). When it is true, the card is drawn from the Song the same way CardAdapter draws it; otherwise it takes the source branch. The boolean does not mean selection at all. It says whether the entry holds a Song or a PlaybackSource. The class comment even has to say "a selection flag," and RecentsTouchListener needs a long comment to explain its song/source match. I'm renaming the public surface to isSong() and setIsSong(), and the constructor parameter to isSong. The backing field can stay `selected` for now, which keeps the change small and leaves any stored data untouched.

Behaviour must not change, so this is purely a rename across every caller. That covers the adapters (MixedCardAdapter, QueueAdapter, RecentsAdapter), RecentsTouchListener, PlaybackStartTask.pathOf, HomeActivity's copy constructors, and the onItemPlay parameter in RecentsActions. I also want the comment in bindMixedCard to say "Song entries" so it matches. A test should pin down that an entry built with true renders and resolves its path from the Song, and one built with false uses the source.